When a European cup evening follows a league matchday, clubs that play no cup match that evening are still treated as having played: their players gain appearances again. Post-match updates should cover only the clubs that actually played in the entry just completed.

In SeasonEngine, processPostMatchUpdates walks all of game.matches and keeps every result whose matchDay equals playedDay. It uses this to apply injuries and to build playedTeams. Cup, playoff and relegation results carry the league matchday too, so a cup evening shares its matchDay with the league round played just before it. That round's league results then pass the filter again, and a lowest-league club with no cup tie is counted as having played a second time. My fix is to pass matchesBeforeEntry in as firstResult and iterate game.matches.dropFirst(firstResult) in both loops. Keying on matchDay alone cannot separate the two entries, but the index where this entry's results begin can.

The test should advance to the first FirstLegEntry, take a club from getLeagueTeams(4), and check that its players' appearances do not change across that evening.